The courier list sellers pick from when shipping uses names that don't match the names the order-detail screen and backend use. Tracking lookups and displayed courier names can then disagree. The list should use the expected names so a chosen courier shows and tracks consistently.

LogisticsUtil keeps the courier list as a fixed JSON string in COMPANIES, ids 1 to 10 with Chinese names, parsed into logisticsList. The names drift from what the rest of the app expects. The detail screen builds the kuaidi100 link from a bankid it chooses per company, with "shentong" among the values. It probably picks bankid by matching logisticsCompany text, so a name spelled differently falls through to the wrong type. I am keeping that name-based mapping rather than relying on a server companyCode. That means the list's names have to be exactly right: 顺丰快递, 圆通快递, 中通速递, and ids 9 and 10 become 汇通快运 and 国通快递.

Ids stay fixed, but 9 and 10 now mean different couriers. Any stored companyId 9 or 10 will show the new name. The mapping in DetailOrderActivity still needs a check against every new name. Tests should pin down a shipped order with companyId 5, 中通速递. Its trace text should use that name, and the query should open type=zhongtong with the waybill number.